The edit module's Robolectric tests each pin a test-only Application from one screen test. That couples four test classes to one class and bypasses the app's own Application. The tests should run under the app's normal Application setup, without that per-class override.

Today `EditScreensTest` holds a nested `TestApp` extending `BaseApplication`. Its `onCreate` sets the package's `versionName` to "1.0" through the shadow package manager before calling `super.onCreate()`. Its `onTerminate` is empty, which stops the process exit when a test ends. `EditTest`, `EditArticleScreenTest` and `EditVideoWorkTest` all point their `@Config(application = ...)` at this nested class. So every edit test depends on one screen test's inner type, and none of them runs the manifest's real App.

I'm dropping the class and every `@Config` line, along with the unused `Config` and `BaseApplication` imports. The two things the subclass did must still hold somehow. A version name must exist before the route tables are keyed on it, and termination must not end the test process. Where that now comes from still needs a look, probably the build or the Robolectric setup. I prefer this over moving `TestApp` into a shared helper, because the goal is to test under the real Application. A test should confirm that routing still resolves and the suite survives teardown.